Every generated service client, HomepageServiceClient among them, extends ResponseHandler directly. No shared client-level base type sits above them. I want all protocol clients to have one common RPC client parent, so that shared client behaviour and typing can live in one place rather than in each stub.

Right now HomepageServiceClient extends ResponseHandler directly. Its siblings do the same: OfflineMsgClient, ContactsClient, IMLoginClient, VoteSrvClient and the rest. So the only thing they share is the response-callback type. None of them has a client-level abstraction for common behaviour or a common type to refer to. I'll point each client's superclass at RpcClient in the aace handler package. I'm leaving the ResponseHandler import in place, since the file probably still uses it elsewhere, for example in the async callbacks.

This only stays source-compatible if RpcClient is itself a ResponseHandler, so code that passes these clients where a ResponseHandler is expected keeps working. I still need to check that, and also check that RpcClient declares no abstract methods the clients don't implement. The change has to cover every client for consistency, including ones I haven't opened yet. A test should compile all the clients and assert that each one is an instance of both RpcClient and ResponseHandler. It should also check that the singleton get() and the pack/unpack behaviour don't change.